The constructor and callback parameters in SuccessHandler still have placeholder names like i, function1 and obj, so anyone reading the dispatch logic has to infer what each value is. Rename them to say what they are, with no change in behaviour, to make the class easier to maintain.

SuccessHandler keeps an int kind and a Function1 callback. Its onSuccess switches on kind. For kind 0 it casts the callback to SocialClickHandler and passes the raw result. For any other kind it casts to WidgetPhotoLoader and passes the result cast to a Firestore QuerySnapshot. The fields already have good names. The parameters are still i, function1 and obj, and they are the first thing a reader meets, so I rename them to kind, callback and result to match the fields and what each value means. TextSetter has the same problem with its int i, so I give it the same treatment and call it mode.

I am leaving the casts and the switch alone. So this stays a pure rename with no effect on the dispatch. The local function1 alias inside onSuccess could be renamed too, but I keep the scope to parameters. The unused WidgetCompanion local also stays. No new tests are needed. Existing callers pass arguments by position, so they keep compiling. The only check is that the class still builds and that both paths of kind still reach their callback.